The messaging suspend lambdas, including the Meta AI consent sync job, extend a project-local base class in app.messaging instead of the Kotlin runtime's own suspend lambda base. They should all extend the standard Kotlin runtime class directly, so that they behave and fit together like ordinary coroutine lambdas.

Right now MessengerMetaAIConsentSyncAppJob$fetchNUXConsentOnFirstAppForegroundAndLoginComplete$1 extends SuspendLambdaBase from app.messaging and implements SuspendFunction2. It is a two-argument state machine: label 0 reads the consent flag and calls the delegate, and label 1 resumes after the delegate suspends. The same local base sits under many sibling classes, such as UnitContinuation, RetryBackoffContinuation, CoroutineLambda and LaunchCoroutine. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda so there is one base class, the runtime's own, rather than a parallel copy. Keeping the local base and only adjusting its members would leave that duplication in place.

For this file, the fix is to change the superclass and swap the import. The fields (savedConsent, savedArg0) and the SuspendFunction2 interface stay as they are. I still need to check that the constructor arity and any overridden members, such as create and invokeSuspend, match what SuspendLambda expects. Whatever else uses SuspendLambdaBase has to move in the same step before that class can go. A test should run the lambda through both labels and confirm that the delegate is called with the saved consent and that resuming completes with Unit.